The home screen has three bugs. It silently drops grid items whose id is a substring of an id already saved, so with 668 saved, an item 66 is lost. It crashes when its activity is not an ActivityHome. It also crashes when the unread-count callback arrives after the fragment's view is gone.

When saving the grid order, the code builds a comma-separated string of ids and skips any id that the string already contains. That check is a plain substring test, so if "668," is present, an item with id 66 or 6 counts as a duplicate and is never written. I'll split the accumulated string on commas and compare whole tokens. The trailing comma only yields an empty token, which never matches a real id. A test should save ids like 668 and 66 together and confirm both survive, and that an empty grid still saves "".

The store-date check does a hard cast of activity to ActivityHome, which throws if the fragment is detached or hosted elsewhere. I'll use a safe cast and treat anything but true as false. The inner hard cast stays, since it only runs once the safe check passed. The new-count onSuccess calls requireView(), which throws once the view is destroyed. I'll return early when view is null alongside the success check.